The shared app state exposes its live data and the subscription mode under inconsistent names: some are suffixed with "Live", some read like plain lists, and the mode is reached through several differently named getters. Callers such as the dashboard, option chain and market watch screens reference these by names that no longer match a single, clear naming scheme. We want every screen to read balances, portfolio balances and the subscription mode through one consistent, descriptive set of AppState names. This keeps feature code readable and avoids callers drifting onto stale accessors.

In the dashboard fragment, the amount text is filled from an observer on AppState.balance that is tied to the fragment lifecycle, and portfolio cards come from AppState.balances observed with viewLifecycleOwner. Alert and pinned-instrument subscriptions build their messages with AppState.getFeedType(), with pinned instruments using "spreaddata" instead only when an instrument's execution equals "SPREAD" ignoring case. Elsewhere the same mode is read as getSubscriptionMode() or Constant.getDataStreamType(), and the view model posts to alertsLive, fundsLive and marketWatchLive. The state holder is being renamed toward descriptive names, so these call sites need to follow.

I switch balance to availableBalance and balances to portfolioBalances, which says what each holds instead of relying on singular versus plural, and replace getFeedType() with AppState.subscriptionMode() in both subscription paths. I keep every behavior as is: the same observer owners, the try/catch around requireView, the spread check, the force-unwrapped exchange lookup. The option chain listener and view model and market watch get the same treatment, calling subscriptionMode() directly, and the dashboard view model posts to the renamed live data.

Since the dashboard is only one of several consumers, I still need to search the whole project for remaining uses of the old names so nothing is left pointing at removed members. A test should check that the subscribe message for a non-spread alert carries the current subscriptionMode() value, that a "spread" execution in any case still yields "spreaddata", and that posting to availableBalance updates the amount text.